The composable icon singletons for the profile screen menu are exposed as lambda_1 through lambda_5. Nobody can tell from a call site which icon a menu item uses without opening the holder object. The same numbered naming appears in the dashboard's singleton holder. Give each singleton a name that says what it renders or which entry it belongs to, so the menu item code reads clearly and is hard to mix up.

ComposableSingletonsProfileScreenKt holds five @JvmField lambdas. Each draws an Icon from Icons.Filled (Person, Home, List, Settings, Lock) tinted with ColorVelrefen.basicBgAccent. The names only record declaration order. Each profile menu item class picks one by number and passes it as the icon argument to ButtonProfileScreen: ProfileFragmentPersonalDataItem, UserItemsItem, DocumentsItem, SettingsItem and LoginMethodsItem. That makes a wrong pairing easy to miss, and inserting or reordering an entry would push everyone to renumber. I'll name each one after the menu entry that uses it: personalDataIcon, userItemsIcon, documentsIcon, settingsIcon and loginMethodsIcon. I'm choosing the menu entry over the glyph because Home and List don't describe what the user sees. The icon, tint and @JvmField stay the same, so runtime behavior doesn't change.

The five ProfileFragment*Item callers have to be updated in the same step, or they won't compile. ComposableSingletonsDashboardScreenKt has the same numbered pattern, so I'll rename its fields too: emptyDashboardItem, documentIcon and arrowRightIcon. Then I'll update dashboardListContent, which passes lambda_1 to item(). Because these are @JvmField, any Java or reflection access by the old names would also break, so I'll search the project for remaining lambda_ references before finishing. No test needs to pin anything new. A build that compiles, plus the existing screens still rendering the same icons, covers it.